The five-button guide screen is out of step with the rest of the app. The other screens now read their ad settings from the shared ad config list using per-screen fields, but this screen still reads generic field names and the old master switches. It also builds its Google ads objects through classes and methods with unclear one-letter names. It should pick its native, banner and interstitial ad settings from the five-button entries and honour the same master switches as the other screens. Tapping an option must never crash, even when no Google interstitial was ever created.

Right now onCreate checks AdConfig.adsActive and then reads adConfigs.get(0) through generic fields: nativeEnabled/nativeNetwork, bannerEnabled/bannerNetwork, enabled/network, mrecEnabled/mrecNetwork. The Facebook loaders take nativeAdId, bannerId and interstitialId. Both close callbacks test showDetailOnClose. The Google path relies on types whose names are unclear: j for the interstitial, g for the banner view, l for initialisation, i and c_2 for native loading, and d for the request. Those names say nothing about what each object is.

The sibling screens already follow the new scheme. The one-button guide uses oneBtn* fields, the detail screen uses detail* fields, and both use AdConfig.adsEnabled as the master switch. So this screen should move to the five-button fields: fiveBtnNativeAdFlag/Mode, fiveBtnBannerFlag/Mode, fiveBtnFlag/Mode, fbFiveBtnNativeAd, fbFiveBtnBanner and fbFiveBtnInter. The StartApp block moves to startAppFlag/startAppMode, and the close-callback check moves to checkLocalAd. The switches shift by one name. What was adsActive becomes AdConfig.adsEnabled, and the Google-specific switch that was adsEnabled becomes AdConfig.admobEnabled. I have to keep each role intact here, because swapping them would quietly change which check gates the whole block and which gates only Google.

For the Google objects I'll spell out the real types: MobileAds.initialize, AdLoader.Builder with forUnifiedNativeAd and onUnifiedNativeAdLoaded, build and loadAd, and AdRequest.Builder. The fields and locals become InterstitialAd and AdView, with setAdUnitId, setAdListener, onAdFailedToLoad and loadAd. Short names for these clash with the Facebook InterstitialAd and AdView already imported, so I'll use fully qualified names rather than import aliases that Java doesn't have. A few calls keep their current form for now: b()/c() on the interstitial, the a() override in the listener, AdSize.g, and builder.b on the test request. Each of those still needs a separate look.

There is a crash path. admobInterstitial is only assigned inside loadAdmobInterstitial. That runs only when the device has a connection, the master switch is on, fiveBtnFlag is set and the mode is "admob". A click handler reaches admobInterstitial.b() whenever fiveBtnFlag is set, the mode is "admob" and admobEnabled is on, regardless of connectivity or the master switch. Offline, or with the master switch off, that dereferences null. The fbInterstitial branch already guards with a null check, so I'll add the same guard to all five handlers. A null interstitial then falls into the existing else branch, which probably opens the matching detail screen directly.

Some edge cases stay as they are. Everything still reads adConfigs.get(0), so the list needs at least one entry and the mode strings must be non-null. A mode outside "fb"/"admob", or anything other than "start" for StartApp, still loads nothing. Whichever way checkLocalAd is set, the close callbacks open the screen for selectedIndex or adIndex, and only values 0 to 4 open anything.

Other code has to agree with these names. The config class needs the fiveBtn*, fbFiveBtn*, startApp* and checkLocalAd fields, and AdConfig needs both adsEnabled and admobEnabled. The splash screen now shares HOT_MyApplication.adConfigs, which is probably where these entries get filled. A test should check that each mode string routes to the right loader and that the Facebook ids come from the five-button fields. It should also check that a click with mode "admob", admobEnabled on and no interstitial ever loaded opens the detail screen instead of throwing. Finally, it should check that turning off the master switch skips every loader.